The mini-program bridge has fallen out of step with the APIs the rest of the runtime uses. It still reads the mini-program id, the package version and the environment mode from old accessors. It also calls a net-state helper under a name the other components no longer use. As a result the bridge does not line up with its callers and collaborators. The bridge should read these values from the same sources as everything else, so that reward ads, performance traces, system info and sharing report consistent ids, versions and environment data.

The bridge pulls identity and version data from several places. The reward-ad path puts `yami.minisId` into the intent as "minisId". The performance trace fills network state through `netStateManager.addNetState`. When `launchParams.envVersion` is "release", the load-complete handler writes `owner.packageMeta.version` and `owner.packageMeta.envMode` into the package resolver. `getSystemInfo` and the share config both report `yami.packageMeta.version`. Other components have settled on different names. The blank-screen monitor is moving from `fillNetState` to `writeTo`. The file checker now reads `launchParams.envVersion` instead of `mode`. `YamiWebContainer`'s companion field becomes `activeIndex`, which the bridge already reads for "chromeVersion". The leftover references in this file are what keep it out of sync.

The fix is to point each read at the accessor the rest of the code uses, and not to add compatibility shims back onto `Yami`. The mini-program id comes from `yami.appId`, and the net-state call becomes `writeTo`, matching the blank-screen monitor. The package version comes from `currentPackageInfo`, which the share code already uses for `appIntroduce`. The environment mode comes from `launchParams.envVersion`, the field the release check already tests. Reusing these keeps a single source of truth, so a second copy of version or env data cannot drift.

The edge cases come from nullability. `currentPackageInfo` is nullable, so I use `?.version.orEmpty()`. When no package info is loaded yet, "packageVersion" in system info, the share config version, and the stored `last_loaded_version_v2` all become an empty string rather than null. That seems acceptable, but I should check that readers of `last_loaded_version_v2` handle an empty value. The env-mode write sits inside the `envVersion == "release"` branch, so it will always store "release". That is probably fine, but it is worth knowing. I also need to confirm that `appId` is the same value the reward-ad activity expects under the "minisId" extra key, since the key itself stays unchanged.

Tests should check several things. `getSystemInfo` should report the loaded package's version, and an empty string when there is none. The reward-ad intent's "minisId" extra should equal `yami.appId`. The performance trace params should still carry the network-state fields alongside "chromeVersion". On a release launch, the resolver should get the package version and "release" under the two `_v2` keys.